Text boxes in the rd UI client cannot show clickable icons before or after their text, so a text box with attached actions, such as "Open" or "New", has no proper view. Text fields should support such icon extensions while keeping the existing text box behaviour.

Today TextBoxControl is an EditorTextField bound to a BeTextBox. It keeps the model in a private lateinit myModel and sets its font through a free helper, getFont(model.settings.textSettings). To add icon extensions, I plan a subclass of TextBoxControl that implements ExtendableTextComponent and puts icon panels at the WEST and EAST of the field. That subclass and the view registration code around it probably need to read the bound BeTextBox. A private field blocks that. I make myModel internal rather than protected so code in the same module, not only subclasses, can reach it without another accessor.

I also move the font lookup to an extension on BeTextSettings, so the call becomes model.settings.textSettings.getFont(). Other callers of the old helper still need a look. Tests should check that extensions marked as before the text land in the leading panel, that trailing ones are laid out from the field's edge inwards in the order they were added, and that removing an extension removes its icon.